The hybrid bridge's version switch accepts any existing folder under the system directory as a resource version, including non-numbered ones like "beta". Also, clearing hybrid resources leaves the app's recorded resource version in place. Only numbered folders should count as versions, and clearing should reset the version to zero.

Today the clean-up path in HyBridgeBridge points webRootUrl back at file:///android_asset/prod and calls ModuleRegistry.getInstance().setVersion(0). It never touches AppApplication.getInstance().resourceVersion, so the app object still carries the old number after the files are gone. I reset that field to 0 next to the webRootUrl reset. In the version-setting path, the only check is whether PathUtils2.getDirPath(getContext(), "system") plus newVersion exists. Any existing folder passes, and its name is written into the "hybrid_version" preferences as NATIVE__HB_LATEST_VERSION. A folder such as "beta" would then be taken for a version. I add a check that newVersion is all digits next to the exists check, since version folders are numbered. A path-based test would not catch this, because "beta" really exists.

DeviceModule has the same two code paths and needs the same fixes. A test should create system/beta, call setHyBridgeVersion with "beta", and expect the fail callback with webRootUrl unchanged. It should then call cleanHyBridge and assert that resourceVersion is 0.